TimedAnimation still builds on the old animation player type, but sprites and scenes now use the engine's animation controller. This leaves two parallel animation types. TimedAnimation should work with the same controller everyone else uses, so it can be stored and driven wherever a regular animation is expected.

TimedAnimation currently extends AnimationPlayer and passes the animation and a true flag to its superclass constructor. In update it reads the current key frame through getKeyFrameIndex, checks whether that frame is registered in frameIndices, and holds it for its own duration before moving on by one frame. Other code is moving to com.game.engine.AnimationController. For example, FrameSprite now keeps an AnimationController field and calls getCurrentFrame on it. So TimedAnimation must share that base, or it can no longer be assigned where a controller is expected.

I'll switch the superclass to AnimationController and import it. The frame-index query in update becomes currentFrameIndex, which I take to be the controller's name for the same lookup. I still need to confirm that AnimationController has a two-argument constructor taking an Animation and a boolean with the same meaning. I also need to check that any other calls into the superclass elsewhere in the class match the new API. A test should show that a registered frame stays on screen for its set time and then moves on by exactly one frame, while frames that are not registered advance normally.